Calling getProductId on a HybridAppMngResult whose product id was set through setProductId throws ClassCastException, because the setter stores a Long and the getter expects a Double. Reading the id back should work whether it came from parsed data or from the setter.

At present getProductId casts data.get(KEY_PRODUCT_ID) to Double and then narrows it to a long. Parsed data holds numbers as Double, so that path works. setProductId, unlike the other numeric setters, stores a boxed Long, and reading that value back fails the cast. The javadoc even records this as a known trap. I could make the setter store a Double to match the others. That would push every id through double and lose the low digits above 2^53, which is exactly the precision the Long keeps. So I cast to Number in the getter instead, and both Double and Long then give longValue.

A missing key still throws NullPointerException, and I keep saying so. The other getters stay on the Double cast because their setters probably store Doubles, though that still needs a look. I also rewrite both javadocs so they no longer describe the ClassCastException. A test should pin down that setProductId followed by getProductId round-trips an id above 2^53 exactly, and that a parsed Double still reads back.